The loading screen opens image resources for `loading.png` and `game_name.png` and never closes those streams. They stay open until garbage collection. They should be released as soon as decoding finishes, whether or not decoding succeeds. This matters because the loader runs on memory-constrained devices.

In the `ProgressView` constructor, each bitmap load opens an `InputStream` inside a plain try block. The first comes from `getResourceAsStream("/res/loading.png")`. The second comes from `FileUtils.openPngResource("/res/sysbg/game_name.png")`. Each stream is passed to `BitmapFactory.decodeStream`, and the empty catch swallows any exception. Nothing ever calls `close()`, so every construction of the view leaks two handles.

I'll move each stream into a try-with-resources header. I could add a finally block with a null check and a nested try around `close()`, but that is verbose. Try-with-resources already handles a null resource, which covers a missing `loading.png` or a null return from `openPngResource`. A failing `close()` lands in the existing catch, which is still empty. So on failure the slice bitmaps and `gameNameBmp` stay null, the same as they do now.

The same leak pattern is in `FileUtils.getBytes` and `copyFile`, so I'll fix those the same way. Tests should check that both bitmaps still decode and that a missing resource leaves them null without throwing.